When cookies are set on the HTTP client pool, only the clients sitting idle in the pool at that moment receive the new cookie store. Any client currently checked out keeps its old cookies, so later requests through it behave inconsistently. Setting cookies should apply to every client the pool owns, whether it is available or in use.

Right now `setCookies` walks over `availableClients`. That is a `ConcurrentLinkedQueue` from which clients are probably removed when acquired and re-added when released. So a client that is out at that moment is missed entirely. When it comes back to the queue it still carries whatever cookie store it had, and nothing reapplies the new one. The queue tracks availability, not membership, which is the wrong collection for an operation that should reach the whole pool.

I'll keep a separate list of every client created in `initClients`, filled in the same loop that seeds the queue, and have `setCookies` iterate that list. A `CopyOnWriteArrayList` fits: it is written only at initialisation, read occasionally, and iterating it is safe while other threads acquire and release. Calling `setCookieStore` on a client another thread is using is a concern for the client itself, and I'm not changing that. If clients are ever recreated or re-initialised elsewhere, that code would need to clear or refresh the list too, so I'll check that. A test should acquire a client, call `setCookies`, and assert that the checked-out client now has the new store.